The action button code in ActionButtons is hard to read and maintain. Its defaults and effects go through helpers with opaque names like fn7.b, p41.e, p41.b, ej7.a and ve2.d. It also reads the alpha state through a field called x. A reader cannot tell what resolves a shape, what resolves a color token, what derives a content color, what applies semantics or what launches an effect. The wanted outcome is that these call sites use descriptive, intention-revealing names. Behavior, evaluation order and recomposition semantics stay exactly as they are today, so the button renders and reacts the same.

Right now the button body resolves its default shape through fn7.b, the default background color through p41.e on a token, and the content color through p41.b on that background. The defaults are applied in order under the defaults bit checks, each one clearing its bits in mask7. Later the modifier gets semantics via ej7.a with a cached qs1 block. Two effects are launched through ve2.d, one keyed on padding and one on interactionSource. The elevation f5 is read from alpha.e.c.x on every body run. The same shape helper appears again in the fallback branch that uses CompletionFactory.shapeKey.

The problem is purely legibility. Each of these helpers plays a clear role in the composable: shape from a key, color from a token, content color for a background, semantics modifier, launched effect, and the state holder's value. The names hide that role. Renaming them to ShapesKt.toShape, ColorResolver.fromToken, ColorResolver.contentColorFor, SemanticsModifiers.semantics and EffectHelpers.launchedEffect makes the body readable at a glance. Renaming the state field to valueState does the same for the alpha read. I am renaming the declarations, not wrapping them in thin adapters, because adapters would leave two names for the same thing and add indirection with no benefit.

The edge cases are about preserving order and arguments. contentColor must still derive from the backgroundColor that may have just been defaulted, so the call order stays put. The mask arithmetic is untouched. The (Function1) and (Function2) casts pass through unchanged. f5 must still be read on each run, not hoisted, so the alpha animation keeps driving recomposition. The renamed declarations live in other files, and every other caller of fn7, p41, ej7, ve2 and the field x probably needs updating too. I need to check the whole project for those usages, including any reflective or string-based access to x.

For testing, the point is that nothing observable changes. Existing UI tests for the button should pass as they are. A test worth pinning down is a button with all defaults: its resolved shape, its background and content colors, and its semantics should match what they are today. An elevation check should show that changes to the alpha state still recompose with the updated value.